The composable content lambdas in this sheet, such as the category tab content and the search bar passed to ObservedContent, are still built with the older lambda factory. Neighbouring screens (app bar chips, badges, toolbar header, component pills) are moving to the remembered lambda factory on ComposeLambdaFactory. The sheet should use that same factory, so every screen builds composable content the same way and nothing is left on the older entry point. Rendering, group keys and changed-mask flags must stay as they are today.

Today SheetLambda creates its nested composable content with ComposeLambdaFactory.composableLambda. It does this twice: once for the UiContentLambda handed to RootScreenKt.CategoryTabs under key -833984078, and once for the ComposeSearchBar handed to RootScreenKt.ObservedContent under key 1290902519. The search bar result is held in a local typed as LambdaHolder. Elsewhere in the project, call sites that used ComposeHelpers.composableLambda are switching to ComposeLambdaFactory.rememberComposableLambda with the same key, lambda object and composer. This sheet should follow, so that only one factory remains in use.

The swap at each call is one for one. The numeric keys, the wrapped lambda instances (UiContentLambda with its handler, tabAction, documentState and the 3 discriminator, and ComposeSearchBar with handler and 0) and the composer argument all stay the same. The changed masks passed on, 48 to CategoryTabs and 432 to ObservedContent, also stay the same. The keys must not change. They identify the remembered slot, and changing them would reset the lambda's identity across recompositions. I also don't want to touch the surrounding group structure. The startReplaceGroup(-1325618028) and end(false) pairs and the reusable node blocks stay exactly as they are.

The declared type of the search bar local has to follow the new factory's return type. In the other files, TextButton's content parameter moves from BodyContent to StrokeStyle, which suggests the remembered factory probably returns StrokeStyle in this project. So searchBar becomes StrokeStyle instead of LambdaHolder. The name is unclear for a lambda holder, but it has to match whatever ObservedContent accepts as its third parameter. I still need to look at ObservedContent's signature to confirm it takes that type. If it does not, the call will not compile.

The same sweep rewrites the CompositionLocalMap locals in the box and column setup blocks: locals, overlayLocals, the column's locals, and iconLocals. Each gets the same longer fully qualified name used in AppBarKt, ComponentsKt and ToolbarHeaderContent. The form of that name is unclear to me, and I have to check that it resolves to the same type composer.getCurrentCompositionLocalMap() returns. A mismatch there would break the build in every file that got the same edit, not just this one. The values stay the same: they are still read right after the composite key hash and before ModifierMaterializer.materialize, and they are still passed into the node setters in that order.

There are edge cases in the overlay path. The root box is closed before the autosave scrim and dialogs are drawn, and a separate overlay box is opened for them. The tab content lambda is created inside the root box before that box is closed. The factory change must not move the lambda creation across the end(true) that closes the root box, or the remembered slot would land in a different group. The search bar lambda is created after the conditional replace group, outside both of its branches, so it has to keep that position too.

A test should pin down that recomposing the sheet with the same handler keeps the same lambda instances. The tab content and search bar should not be rebuilt when unrelated state changes, and they should be rebuilt when handler, tabAction or documentState change. A rendering check should confirm that the tabs, search bar, autosave scrim and dialogs still appear in the same layering: overlays are siblings of the tab content and not its children. It should also confirm that the bookmarks icon column below still lays out centered.